The language helper is still referenced under its suffixed name, AGLanguage_2, while the project is moving to unsuffixed names such as AGLanguage, AGConstants and ElveVik. This class, which shows the photo chooser and the "not available" menus for gallery and camera, should use the unsuffixed language class. It has to stay consistent with the rest of the codebase and keep compiling once the old name goes away.

Right now this class imports AGLanguage.AGLanguage_2 and calls AGLanguage_2.shared().get(...) in three places. The first builds the chooser title from "take_photo" when AG.EM().PHOTO().checkAvailability(intent) succeeds. The second capitalizes "no_available" and "no_gallery_explanation" for the fallback information menu. The third capitalizes "no_available" and "no_camera_explanation" for the camera menu. Other files in the same effort swap AGLanguage_2 for AGLanguage with the same shared().get(...) call shape. So I only repoint the import and the call sites. The translation keys, the capitalization through AGBasicString.capitalize and the arguments to AGMenus.createInformationMenuWithAcceptActAndClose stay exactly as they are.

I'm not adding an alias or a forwarding shim from the old name. That would defeat the point of retiring the suffixed class, and the sibling files show callers are switching over directly. I'm leaving QuasaRix_2 and the class's own ZalsaNix_2 name alone, since they aren't part of this rename. I still need to search the project for any remaining AGLanguage_2 references, or the build will fail once the old class goes. A compile is the main check here. A quick test that the chooser title and both fallback menus still resolve "take_photo", "no_available" and the two explanation strings would confirm the translations didn't change.